The date and helper utilities that the action5, action8 and tab2 screens use have opaque one-letter names like s0.a, s0.e, e.h and f.c. A reader can't tell what each call does without opening it. Callers should read clearly and behave exactly as they do now.

In HomeAction5ViewModel, loadSleepRecord sets date to today in "yyyy年MM月dd日" form when it is blank. It then passes that string through s0.a and looks up DataSleep with LitePal where time equals the result. The name s0.a gives no hint that it probably strips the 年/月/日 units to produce the stored key. The same helper class is called as s0.e, s0.d, s0.b and s0.c in DaySelectListener, HomeAction8ViewModel and the tab2 classes. Those callers likewise use e.a, e.h and f.c.

I'm giving the helpers descriptive names and updating each call site, rather than wrapping them in local extension functions. That would leave the unclear names in place. The renaming has to happen across all callers together so the build still compiles, and no behaviour may change. A test should pin down that the stripped date key for a given "yyyy年MM月dd日" string still matches the stored DataSleep time values. It should also check that the two-digit padding of month and day is unchanged.